The TLS protocol adapter hides what it actually needs. Its availability check reads flags and helpers elsewhere, so a reader cannot tell which Conscrypt version or Android level qualifies. The code also assigns locals it never uses. I want the adapter to state its own requirements: the Conscrypt mode is available only when the provider loads at version 2.1 or newer, and the platform mode only from API 29, where platform SSLSockets exist. It should build its ALPN protocol list with the HTTP library's own conversion, so the names sent match what the library expects.

Today `isAvailable` in mode 0 copies `ConscryptSupport.isSupported` into an unused local, then returns the same flag. The default mode reads `TlsPlatform.INSTANCE` into an unused local and returns `PlatformChecks.isAvailable()`. Both protocol-setting paths fetch the same unused instance and turn the protocol list into names with `PlatformChecks.protocolNames(list)`. Nothing here says what "supported" or "available" means. Finding out means chasing other classes, and any gap between those helpers and the real requirements stays hidden.

I will put the conditions in place. For Conscrypt, I first return false if `Conscrypt.isAvailable()` fails. Then I read `Conscrypt.version()` and accept a major above 2, or major 2 with minor at least 1. For the platform mode, I return true only when `android.os.Build.VERSION.SDK_INT >= 29`. For protocol names, I call `Platform.Companion.alpnProtocolNames(list)` and pass the result through `toArray` as now. Session tickets, the `getSSLParameters`/`setSSLParameters` copy, and the `IllegalArgumentException` handling stay as they are. One cost: the check now runs each call instead of reading a stored flag. That is probably cheap, but callers that poll it often deserve a glance. I should also check whether `Conscrypt.version()` can return null when the provider is present, since the comparison would then throw.

The `SUPPORTED_PROVIDER` field changes type from `AdapterFactory` to `PaymentStrategy`, built with the same argument 12. The name is unclear for a TLS adapter factory, so I will confirm that every reader of the field compiles against the new type. Once nothing else uses `ConscryptSupport`, `PlatformChecks` and `TlsPlatform`, they may be dead, and that still needs a look.

Tests should pin the version boundaries: 1.x and 2.0 are unavailable, while 2.1, 2.5 and 3.0 are available. An unloadable provider must return false without reading the version. For the platform mode, SDK 28 should give false and 29 true. Both protocol paths should set exactly the names the library conversion produces for a mixed protocol list.